Cleanup of old hot-update versions sorts version folders alphabetically, so a version like "1.10.0" ranks below "1.9.0" and a newer bundle can get deleted. Separately, if downloading or applying an update throws, the caller's completion never fires. Both should behave correctly.

When there are more than three version directories, the cleanup in HotUpdateManager keeps the top three by `sortedByDescending { it.name }`, plus the current and ready versions. That is a plain string comparison, so "1.10.0" sorts below "1.9.0" and newer bundles can be pruned while older ones stay. Pulling in a semver library for this one spot is overkill. Instead I split the name on dots, left-pad each part with zeros to a fixed width of 10, and rejoin it. Lexical order on that key then matches numeric order for ordinary dotted numeric names. Non-numeric or mixed segments still compare lexically, which is acceptable. The current and ready versions are still added to the keep set either way.

In the download coroutine, an exception from `downloadUpdate` or `applyUpdate` escapes `scope.launch` before `completion` runs, so callers hang waiting. I wrap the combined call in a try/catch that maps any Exception to false, so completion always fires on Main. A test should pin down that "1.10.0" survives cleanup over "1.9.0", and that a throwing download still reports failure.